Our DTO classes (ConversationDto, LogErrorInfo, AccountInfoDto, PostMediaDto and others) mark non-null fields, getters, constructor and copy parameters, and serializer members with an annotation whose name, pv.l_2, is unclear. The IDE, static analysis and Kotlin callers do not treat it as a nullability annotation, so none of them can warn when null is passed to or expected from these members. Every such non-null marker should use the standard JetBrains NotNull annotation, with no change to runtime behaviour or serialization.

Today ConversationDto puts @pv.l_2 on its String fields (name, avatar, content, senderName, senderAvatar), on the static Companion, and on the getters, component3 through component5, component8 and component9. It also sits on copy and its String parameters, on the primary constructor's String parameters, on toString, and on the nested ConversationDtoSerializer: its INSTANCE, typeParametersSerializers, getDescriptor, childSerializers, and the encoder, decoder and value parameters of d and b. The real enforcement is the Intrinsics.checkNotNullParameter calls in the constructor, copy, d and b. The annotation itself only documents the contract, and because tooling does not recognise pv.l_2, it documents it to nobody.

The cause is simply that the non-null contract uses an annotation name that analysers and the Kotlin compiler do not know. The fix I want is mechanical. Every @pv.l_2 becomes @NotNull from org.jetbrains.annotations, and the classes change in nothing else. I am not touching the Intrinsics checks, the serializer logic, the default constructor that passes mask 32767, or the childSerializers arrays. In ConversationDto the annotation is written fully qualified, so I add an import for org.jetbrains.annotations.NotNull. In files like LogErrorInfo and AccountInfoDto, which import pv.l_2 and use the short name @l_2, that import is replaced and the short name goes with it. Nothing must still refer to l_2.

I keep @pv.m_2 where it is, for example on messageType in ConversationDto and on code, message and coverUrl elsewhere. It probably marks the nullable side, since it sits on exactly the fields that are not null-checked and that childSerializers wraps with getNullable. Swapping it too would be the natural follow-up. Keeping this step to the non-null marker makes it easy to check, though, and avoids mixing two semantic claims in one pass. I also considered adding a meta-annotation to pv.l_2 so tools would treat it as non-null. That keeps an unclear name in every signature and depends on each tool honouring the alias, so the plain library annotation is the better choice.

Edge cases need care. Several declarations carry two annotations, such as @Override followed by @pv.l_2 on toString and the serializer methods. There the order has to stay valid and @Override must not be dropped. Parameters that are primitives (long, int, boolean) never carried the annotation and must not gain one. Static fields like INSTANCE and descriptor in the serializer classes are covered as well, even though they are private or synthetic. The JetBrains annotation has class-file retention. If anything reads pv.l_2 reflectively at runtime, it would stop seeing it, so I still need to check for such uses, and whether pv.l_2 can be deleted once nothing references it.

This touches every DTO that uses the marker, not only the four I am reading now, so I will search the whole project for pv.l_2 and l_2 and convert them all in one sweep. The org.jetbrains annotations library also has to be on the compile classpath of this module. It probably already is, given the Kotlin stdlib, but I should confirm it in the build setup.

A test should pin down that behaviour is unchanged. Constructing or copying a ConversationDto with a null name should still fail with the parameter name "name". A serializer round trip through ConversationDtoSerializer should produce an equal object, including a null messageType. Passing a null decoder to b should still be rejected. A simple source or bytecode check that no pv.l_2 reference remains would stop the old marker from creeping back in.